Browsing by album, artist or composer shows the wrong tracks. An album brings up tracks matched by artist, an artist brings up a composer's tracks, and a composer brings up a year's tracks. Each category should list the tracks that actually belong to it, so that navigation shows what the user picked.

In MediaRef's switch over the reference kind, three single-key cases call the wrong QueryFactory method. ALBUM passes albumId to byArtist. ARTIST passes artistId to byComposer. COMPOSER passes composerId to byYear. The ID is correct in each case, but it is read as a different field, so the results are unrelated tracks or none at all. The combined cases such as ARTIST_ALBUM and COMPOSER_ALBUM already pair their method names with the right IDs, which points to a mix-up in the single-key cases rather than a design problem. The fix is to map each case to its own factory method: byAlbum, byArtist and byComposer. I should still check that byAlbum exists and has the same signature as the others.

The artist list's artwork loader has the same mix-up. It builds a TrackQuery with setComposerId(holder.artistId), so artist icons come from the wrong tracks. That call should use setArtistId. A test should build a MediaRef for each single-key kind and check that the resulting query filters on the matching ID field.